Everywhere the wizard code reaches the plugin descriptor, it casts WCMPlugin.getDefault() to Plugin and imports Plugin only for that cast. The cast is noise, hides the real type of the plugin instance, and clutters imports. I want the call sites to use the plugin instance directly, with the same behaviour as before.

In NewResourceWizard the messages field and the error Status both call getDescriptor() on WCMPlugin.getDefault(). They first cast it to org.eclipse.core.runtime.Plugin, and that import exists only for the cast. The same pattern shows up in AbstractDomainProviderComposite, WCMMigration, PluginMessages and the PersWizardNB* composites. The cast probably exists because getDefault() was once declared with a less specific return type. If getDefault() returns a WCMPlugin that extends Plugin, the cast adds nothing. I still need to check WCMPlugin's declaration to confirm this before dropping it everywhere.

I'm removing the casts and the unused Plugin imports file by file rather than adding a helper, because the call sites already read clearly without the cast. Runtime behaviour shouldn't change. The constraint that the plugin must be started before the wizard is constructed remains, because the bundle is still read at field initialisation. Other unshown files probably carry the same cast and need the same treatment. No new test logic is needed. The build should compile with no warnings about unused imports, and the existing error dialogs should still show the plugin's unique identifier and messages from the descriptor bundle.